Several classes cast and store injected dependencies through a project-local provider type, `Provider3`, while other code uses the standard `javax.inject.Provider`. Provider handling should use the standard interface everywhere, so that injected providers pass between classes without mismatched casts.

In `PairedRunnable`, the branch that runs when bit 1 of `responseWrapper2.bitField0` is set takes the `dependency` field of the `CommandDispatcher2` held in `first`. It casts that field to `Provider3` and calls `get()` to obtain a `CommandRouter2`. If the object behind that field is a `javax.inject.Provider` rather than a `Provider3`, the cast is probably the weak point. The same pattern runs through `CommandResponseHandler`, `TaggedRendererFactory`, `ImmersiveHeaderPresenter`, `MenuBottomSheetController` and `EngagementPanelTitleHeader`.

I'm switching the cast to `javax.inject.Provider` and adding the import. I'm not keeping `Provider3` as an adapter, because that would leave two provider abstractions to keep in sync. The call site still calls `get()`, so the `CommandRouter2` cast after it is unchanged. Everything that constructs these classes or feeds `dependency` has to hand over a standard `Provider`, and I still need to check those call sites. A test should run the bit-1 path with a plain `Provider` as the dependency and check that the router is fetched and the command is dispatched without a `ClassCastException`.